In the TXT reader, a user can refuse the phone-state permission prompt that appears on opening a book, then tap "read aloud", then press back. That path has no coverage today, so nothing guarantees the reader stays usable afterwards. Tapping read aloud should still give its usual "请联网后重试" toast, and back should still finish the reader instead of leaving the user stuck.

TxtReaderActivityTest already drives the reader through the open(book(...)) helper, the reader controller and settle(), and the auto-scroll test finishes by tearing the controller down itself. What it never exercises is a denied READ_PHONE_STATE. In that case the activity asks for the permission on open, and Robolectric records the request as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. I want a test that walks the real refusal. It will deny the permission on the shadow application, open utf8.txt, and take the prompt from getNextStartedActivity. Then it feeds the prompt back through receiveResult with the permission-names and permission-results extras set to PERMISSION_DENIED. I prefer this to calling onRequestPermissionsResult directly because the result then comes in through the same framework dispatch a real device uses.

After settle(), the test clicks doc_reader_tts and asserts the latest toast is "请联网后重试". Probably that toast appears because read aloud can't start without network in the test environment; the toast code path still needs a look to confirm. It then calls onBackPressed and asserts isFinishing. If the reader is still running after the back press, the permission callback has left it in a bad state. The test closes with pause, stop and destroy, then sets reader to null, so the shared teardown doesn't destroy it a second time. The test needs imports for Activity and PackageManager.